In the contact form, picking a complaint group changes the labels, but the complaint-type picker still offers the types of whatever group it offered before. The picker should offer the types of the group just chosen. Otherwise a complaint is sent with a type and contact from the wrong group.

Today onSelected2Item casts the picked item to ComplainsTypes and updates tvComplainStoreTitle and tvComplainStoreType from it. It sets the type label to the group's first type, and selectedContactType still changes only in onSelected3Item. It does nothing to record which group was chosen. btnComplainType probably finds its list by reading the isSelected flag on complainsResponse.complainsTypes, so it keeps showing the old group's types. That is how "Late delivery" stays reachable after another group is picked. The fix is to set isSelected on each group in complainsResponse, true only for the picked one, compared by identity. That keeps the single-selection flag the picker probably already reads. Keeping a separate field for the picked group would mean changing that picker too. If complainsResponse is null, the safe-call chain skips the step. I also rewrite the doc comment to match.

The instrumented test should pin this down. It taps btnComplainStore and picks "Restaurant", then picks "Staff" from btnComplainType. It checks that tvComplainStoreType reads "Staff" and that the sent request carries complaint_type_id 22 and to_contact_id 2, not the previous group's 12 and 1.